Managing application catalog nodes has several gaps. Empty data nodes can be renamed like folders, but their phase cannot be changed. A timing node's set of child datasets cannot be edited in one step: adding, removing, reordering, renaming and choosing the default child. There is no way to download a catalog's node tree as a spreadsheet for review. A node has no chart URL or auto-load setting that can be read or saved. In one branch of the dataset-node edit, the definition query the user submits is silently dropped.

The dataset-node edit in the manage service handles the definition query in only some cases. In the branch that chooses a vector render style, the work is nested inside a condition. The other side of that outer condition does nothing, so `defineQueryString` from the edit DTO never reaches the entity there, and the user's filter is lost. The smallest fix is an else branch that copies `editDTO.getDefineQueryString()` onto the node. Then the save that follows persists it, and the style-handling path stays as it is. I should check that `updateByPrimaryKey` later in that method covers the field.

For empty data nodes I don't want to duplicate the name and uniqueness logic. So I reuse `editFolderNode` with the DTO. That probably means the empty-node DTO extends the folder edit DTO, which I still need to confirm. Then I reload the node, set `nodePhase`, and update it. Reloading matters because `editFolderNode` has already written its own copy.

Timing nodes need a sync, not an append. I load the node and assert that it exists and that its type is `TimingNode`. Then I compare its current children, taken from `selectByFatherId`, against the submitted resource node ids. Children whose resource id is no longer listed get deleted, and their favorites are removed through `catalogFavoriteNodeHelper` so no stale favorites remain. New resource ids are materialised with `addFromResCatalogNode` as `TimingChildNode`s. They share the layer order of the existing children, or the catalog's next layer order when there are none. Existing children are renamed only when a non-empty, different name arrives, and the name must pass `notExist`. The order becomes the list position starting from 1, and `isDefault` is set from `defaultResNodeId`. The node's `extension` is saved as well. I mark the method `@Transactional(rollbackFor = Exception.class)` so that a name clash part-way through does not leave half the children changed. A null list is treated as empty, which clears all children. A submitted item with a null resource id would fail on `equals`, so the DTO probably needs validation for that.

The export follows the pattern already used by the resource catalog's list download. I set the file name through `DownloadUtil` and write with EasyExcel. On failure I log and raise `HttpServerErrorException` with 500. I load all nodes of the catalog once and walk the tree in memory from the root father id "-1". Siblings are sorted by `order`, with nulls last, and each node is followed by its subtree. The path starts with the catalog name and joins names with ">". The columns are path, name, type description, dataset name and dataset id. An unknown node type gives an empty type cell instead of an error.

Chart configuration is a plain get of the node's `chartUrl` and a set of its `chartUrl` and `autoloadChart`. The Boolean is converted with `ConstantsValue.shortValue`. Both calls assert that the node exists.

Around this, the service interface needs the new methods. The two edit DTOs, the entity fields and controller endpoints probably need adding or checking too, and the `Base64` import moves into sorted order. Tests should cover several things. The definition query must persist in the else path. An empty node's phase must be saved. The timing sync must handle removal with favorite cleanup, addition, a rename conflict that rolls back, sequential ordering and a single default. The export row order and paths must be right for a nested tree with null orders. Chart fields must round-trip.